The room event handler still stores and reads the fetched ad config through UserManager's old ad-info field and availability check. UserManager now keeps this state in its config object, so the handler must be moved over. Otherwise it won't compile and the ad title, tracking link and category handling stop working.

Right now, when the token request succeeds, the handler passes the TokenResult's result to UserManager.updateAdInfo. It then reads adInfo.title and adInfo.trackingUrl and opens them as external links. After that it checks isAdAvailable before pulling the category out of adInfo. UserManager's accessors are being reorganized across several callers, such as GiftCallback writing getConfig().options and the sign-out path using getAccount().getUid(). The ad state now lives on the object returned by getConfig(): it is set through setState, read through its state field, and checked with isSuccess. I'll move every access in this handler to that path. I won't add a compatibility shim on UserManager, since the other callers are being migrated directly too.

The flow itself should stay the same: set the state first, then read the title and tracking URL, then gate on success. A test should check that the state is set before the title is read, and that an empty or null category is still skipped. I should also confirm that isSuccess means the same thing isAdAvailable did. If state can be null before the success check, the title read could throw, and that probably needs a look.